The boolean that every onboarding and celebration screen receives through renderContent goes by a different name in each screen: isEnabled, isRequired, enabled, enableAnimation, isWelcomeEnabled, completed. In practice it decides one thing, whether the screen draws its dark palette (black background, light text) or its light one. The names suggest enablement, animation or completion state, so readers misjudge what toggling it does, and changes get made against the wrong mental model. The flag should carry one name everywhere that says plainly it selects the dark theme, and no screen should look or behave any differently.

In the daily-goal chooser, renderContent takes a flag called isEnabled. It reads the goals from dailyGoalsFlow, starting from an empty list, and hands the flag to DailyGoalsPanel. From there the flag is threaded into GoalOptions and GoalDescriptions. Its effects are all about looks. The ConstraintLayout background is Color.Black when it is true and Color.White when it is false. The three description Text elements use AppColors.textPrimary or AppColors.textDisabled depending on it. Unselected goal cards get isDimmed set to the negation of it. Nothing in this screen enables or disables input based on the flag, so the name misleads.

The root problem is that the base class's flag was never given one meaning in its name, so each screen invented its own. Across the sibling screens it shows up as isRequired, enabled, enableAnimation, isWelcomeEnabled and completed. Yet every use I can trace picks between a darker-palette or lighter-palette colour, for example a black or white background or white or black text, so "is the dark palette active" is what it means. I'll rename it to isDark throughout this file: the renderContent override, DailyGoalsPanel, GoalDescriptions and GoalOptions, plus every read of it. The shared helpers and sibling fragments get the same name so the flag reads identically end to end.

I could instead introduce a theme enum or pull the choice from a CompositionLocal. That would change signatures and call patterns far more widely than a naming fix warrants. A plain rename keeps the Boolean type, the call shapes and every branch exactly as they are. For that reason I'm leaving each `if` expression's sense untouched.

One consequence of keeping the sense is that the code now reads more frankly than before. In GoalDescriptions, the light palette falls to textDisabled. In GoalOptions, unselected cards are dimmed exactly when the screen is not dark. Whether the light variant really ought to look disabled is a separate question, worth its own look. This rename must not alter it, because the goal here is zero visual difference.

Several related places also need changes. renderContent is an override, and Kotlin warns when an override's parameter names differ from the declaration it overrides. Named arguments also bind to the base declaration's names. So the abstract renderContent in the base fragment classes should probably take the same name, and that still needs checking. Inside this file, DailyGoalsPanel and GoalOptions are called with named arguments (isEnabled = ...), so those call sites must switch to isDark or compilation fails. Any caller outside the file that passes these by name needs the same fix. Comments that mention the old names, like the one in the loading fragment, should follow along. I also have to be careful with the negation at the DailyGoalCard call, so that !isEnabled becomes !isDark and not isDark.

Since behaviour should not change, a test should pin down the visible results of the flag rather than its name. With the flag true, the panel background should be black, the description texts should use textPrimary, and unselected cards should not be dimmed. With it false, the background should be white, the texts should use textDisabled, and unselected cards should be dimmed. A selected goal should render through SelectedDailyGoalCard regardless of the flag. If screenshot tests exist for these screens, their baselines should stay identical.